The manage-remarks screen and its view binding look up every view through a nested class `R.ViewId` instead of the standard `R.id` that Android generates for view ids. The same holds for the other assignment-detail bindings and `ManageRemarksActivity`. Android's resource generation does not produce `R.ViewId`, so these references do not line up with the ids declared in the layouts. The goal is for every view lookup in these bindings and activities to resolve through the normal id class, so the screens build and bind against the real layout ids.

The `bind` method of `ActivityManageRemarksBinding` runs a labelled `missingId` block. It assigns each id in turn to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null does `break missingId`. Each of those ids reads from `R.ViewId`: the five `answerNLL` layouts, `answerHeading`, `appBar`, `back`, `chapter`, `classname`, `fileQuestion`, `giveRemarksBtn`, `homeIC`, `imageQuestionLL`, `logo`, the five `manageAttachmentBtnN` views, `postedOn`, `questionThumb`, `remarks`, `subject`, `swipeRefresh`, `textQuestion` and `title`. The comment above the block says all five answer slots and all five attachment buttons are required. A layout with fewer of them should fail here, not hand back null fields.

The cause is the class being referenced. Android puts view ids under `R.id`, so `R.ViewId` is not where they live. It is unclear why that name is used, but nothing suggests it is anything more than a misnamed alias. A binding class keyed to it is out of step with how `R` is actually generated.

I considered keeping `R.ViewId` and somehow mapping it onto `R.id`. That would mean maintaining a hand-written parallel of a generated class, which drifts every time a layout changes. Repointing each lookup at `R.id` is simpler and matches what view binding normally produces. I will keep the identifier names exactly the same, because they have to match the `android:id` values in the layout. Only the enclosing class changes. The check order, the declared types (`LinearLayout`, `TextView`, `Button`, `ImageView`, `RelativeLayout`, `SwipeRefreshLayout`) and the `break missingId` behaviour stay as they are.

The same substitution has to happen elsewhere. In `ManageRemarksActivity`, the `import com.ralritia.emmisapp.R.ViewId;` goes away, and every `findViewById(ViewId.x)` in `onCreate` becomes `findViewById(R.id.x)`. That includes `progress_overlay`, `txt_load_message` and `submissionCount`, which this binding does not check. `ActivityStudentAssignmentDetailsBinding` and `ActivityTeacherAssignmentDetailsBinding` have the same `R.ViewId` pattern inside their own `missingId` blocks, with ids such as `deleteIC` and `editDetailsBtn` in the teacher binding, so they need the same treatment. Other files probably do too. I should search the project for any remaining `ViewId` references so none survive and the compile stays clean.

Edge cases are mostly about names. Every name I write under `R.id` has to exist in the corresponding layout, otherwise compilation fails. That is the right failure, but I should confirm ids like `giveRemarksBtn` and the `manageAttachmentBtn` series are declared in `activity_manage_remarks`. The tail of `bind`, after the block, presumably builds the missing-id message from `id` through the resources. Since `id` now holds a real `R.id` value, that message should name the actual resource.

For tests, the main guarantee is that the project compiles with no `ViewId` references left. Beyond that, an instrumented test can inflate `activity_manage_remarks` and call `ActivityManageRemarksBinding.bind` on it, checking that it returns without throwing and that fields like `answer5LL` and `manageAttachmentBtn5` are non-null. A second test can inflate a layout without one required id, such as `giveRemarksBtn`, and check that `bind` fails instead of returning a binding with a null field. A smoke test that starts `ManageRemarksActivity` with a `studentName` extra would also confirm that `answerHeading` resolves and gets its "Answers by" text.